The divider between items in the short recruit apply list uses the wrong size. Its thickness comes from a drawable/colour resource ID and not from a dimension, so the rendered line thickness is wrong or undefined. The divider should be a proper thin line with a defined size.

In ShortRecruitApplyFragment the RecyclerView gets a HorizontalDividerItemDecoration built with colorResId(DrawableIds.recruitDivider). sizeResId receives the same ID. sizeResId expects a dimension resource. Handing it the ID used for the colour probably makes the decoration look up a dimension under an ID that is not one. That either fails at runtime or gives a meaningless thickness. The colour argument is correct and I leave it as is, with showLastDivider(true).

The fix is to pass a real dimension. The project's R class in net.daldedex.portal offers R.dimen.one. Its name suggests a one-unit thickness, but I should confirm its value in the dimens resources. I use that rather than a hard-coded pixel size so it scales with density. This adds an import of net.daldedex.portal.R next to the existing res imports. A test, or a manual check, should confirm the list inflates without a resource error and shows thin dividers, including after the last item.